The activities are full of explicit casts on findViewById results, for example (TextView) findViewById(R.id.tv_title). In AccountInfoActivity's initViews every view lookup carries one. On a current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. The IDE flags every one as redundant, and they clutter the view setup methods. I want the cast-free form used across the app's activities and adapters, AccountInfoActivity included. The screens should behave exactly as they do today. It is a readability and lint-noise cleanup.

Today initViews in AccountInfoActivity looks up nineteen views: the back ImageView, the title TextView, a number of RelativeLayout rows such as reltou_id, xiugainame, zhaq_id, licheng_id and relativesex_id, the CircleImageView iv_head_id, and several TextViews like textsex_id and textxingbie_id. It casts each result to the field's declared type by hand. Then it wires click listeners, starting with iv_back. The casts were needed back when findViewById returned a plain View.

Because the method is now a generic method with an inferred return type, the assignment target alone fixes the type. The casts are redundant, and lint warns about all of them. I remove them and keep the assignment targets and ids exactly as they are. The inferred type is the field's declared type, so at runtime the check is the same as with the explicit cast. A mismatched layout would still throw a ClassCastException at that assignment. This holds for the custom CircleImageView field as well, since inference works for any View subtype.

Other choices the code might suggest are switching to view binding or an annotation-based injector. Either would touch layouts, build configuration and every field declaration. That is a far bigger change for what is purely a cleanup, so I stay with the minimal edit. The listener wiring after the lookups stays as it is, including the two successive listeners on iv_back.

The same pattern runs through other activities: YiyuankanjiaActivityTwo, ClassiFication (including view.findViewById inside an adapter's onCreateViewHolder), SupermarketOrderSubmissionYYKJ, Huodongaddorder, and probably more. I apply the same treatment everywhere. This depends on the compile SDK level providing the generic signature, which I still need to confirm in the build setup. Any call whose result feeds an expression rather than a typed field would need a closer look, because inference could give only View there. There is no behaviour to test beyond compiling cleanly and opening each affected screen to confirm the views still bind and respond to clicks.